The level configuration table is read through a different `LevelData` name almost everywhere: `table`, `tables`, `shells`, `levelInfo`, `levelTable`, `stats`. The pickup sprite also writes its row index as `8 + 2` in several spacings. This makes it hard to see which code reads which row, and hard to search. Every reader, including the tests, should go through the single `LevelData.data` name with plain row indices, and gameplay should stay the same.

The pickup sprite already reads `LevelData.data`. Its constructor loads the effect settings from row 10, sub-row 0: kind, scaled size, the three colour bytes packed as 0xRRGGBB, speed, life and count. Each index is written as `8 + 2` or `8+ 2`, which hides that this is the same row 10 that `Walker` and `Rocket2` read. Writing `10` gives the same value, so the statics stay the same. The only gain is that readers can compare and grep the row. I am leaving the shifts, the `>> 10` scaling and the comments as they are.

Elsewhere the work is the alias unification. `Walker`, `Rocket2`, `Item`, `Controller`, the two game screens, `AssetManager`, the unit bounds code and both tests need to read `LevelData.data`. Each keeps the indices it uses today, including the 1-based `level - 1` and `round - 1` offsets. Any place that still sets the old names inside `LevelData` needs a look, as do other readers in files I have not touched yet. Otherwise old names may survive and hold stale data. `CampaignDataTest` and `StageTest` should compile against `data` and keep asserting the same row-15 and row-13/14 values. A useful check is that the pickup statics equal `data[10][0][0..7]` after loading `config.sse`.